The warning list screen stays empty. The fragment builds its list of warnings, some of them fixed sample entries, but nothing shows on screen, so a user cannot see which warnings fired or when. Each warning should appear as a row giving its time, its content and its date, so that the warning history can be read.

In WarningListFragment's view creation, I inflate the layout, find the RecyclerView and fill a data list with WarningItem entries, including a few hard-coded samples like the 形之盛衰 warning. Then I return the view without ever giving the list an adapter, so the RecyclerView has nothing to draw. The fix is to set an adapter on recyclerView before returning. The list is fixed, the rows are simple, and there is no click handling, so I will use an anonymous RecyclerView.Adapter. It inflates R.layout.item_warning and fills tv_time, tv_content and tv_date from the item's time, content and date fields. A separate adapter class with a proper ViewHolder would cache the lookups, but for a handful of rows a findViewById on each bind is fine. That needs a TextView import. Probably I should still check that the layout has those three ids and that the list has a layout manager.

Because each bind sets all three fields, a recycled row cannot keep old text, which is the recycling problem the neighbouring adapter tests guard against. A test should bind a row and check that the three texts match the item at that position, and that the item count equals the data size.